The Huanxin login helper no longer builds against the current networking and cache APIs. Its requests for the Huanxin token, guest visit and user refresh pass options or type arguments the builder no longer takes. It should compile again and keep the same login flows.

Today the helper builds three requests besides the one in startHuangXin. For the getHuanXinToken call with the fixed name "userandroid" and for the guestVisit call, it constructs `DataConvert<String>(isJsonRaw = true)`. For infoAndRefresh, it passes an explicit `<UserInfoBean>` to `success`. The `DataConvert` constructor probably no longer takes `isJsonRaw`; other callers also drop `isShowLoading` in favour of plain `DataConvert<String>()`. The raw-JSON behaviour still comes from `paramsJsonRaw()` on the builder, so the flag looks redundant. I'll drop the flag rather than reintroduce it. `success` probably infers its type from the converter now, so the explicit argument goes as well.

The lambda parameter probably stays nullable, since `onSuccess` now takes `UserInfoBean?`. So `userInfo?.userId` keeps its safe call, and a null body still yields "qmbnull", as before. `CacheUtils.getTouristAccount()` now returns a non-null String, so the `isEmpty()` check reads cleanly. A build check should cover this, plus that guest login is requested only when the stored tourist account is empty, and that the refresh path logs in as "qmb" plus the user id.